The medal select list still loads medal icons through the project's own ImageLoader2 wrapper, while other image-loading screens are being moved onto Glide directly. The medal select adapter should load its icons with Glide, keeping the same placeholder and cropping, so image loading goes through one library.

Right now MedalSelectAdapter's bindSelectHolder loads the medal icon only when getIcon() is non-null. It calls ImageLoader2.with on the application instance, then applies placeholder R.mipmap.badge_thumb and centerCrop. The other adapters, dialogs and views that load images are moving from ImageLoader2 to Glide, and this adapter should move with them. The builder chain already reads like Glide's, so I can swap the entry point for Glide.with(VirgoApp.getInstance()), add the com.bumptech.glide.Glide import, and leave the rest of the chain unchanged. The null check stays, so a medal without an icon is still not loaded at all.

Elsewhere some call sites used withApp or applyOptions, which Glide doesn't have. Those need their own handling, but this one uses neither. Loading with the application context means requests aren't tied to any Activity lifecycle, the same as before. I should confirm Glide is a declared dependency and see whether ImageLoader2 still has any callers. A quick check should confirm that icons still show the badge_thumb placeholder while loading and come out centre-cropped.